Several activities use cryptic local variable names such as `aa`, `ia`, `SU`, `Da` and `dax` for adapters, database helpers and list items. These names make the code hard to read. I want them renamed to descriptive names, with no change in behaviour.

In AppCategoryActivity, the JSON reply loop fills `listAppCategory`. The code then builds an `AppCategoryAdapter` named `aa` and hands it to `lv.setAdapter`. The name tells a reader nothing about the object. The same pattern runs through the sibling activities: `ia` in AppsInCategoryActivity, `SU` for a `DBHelper` in WelcomeActivity, and `Da`, `DaList` and `dax` in CaseStudy. I'm renaming by role: `adapter` for adapters, `db` for the helper, and `caseStudy`/`caseStudies` for the detail objects. I'm not restructuring anything, so the constructor arguments and call order stay as they are.

Each name is local to its block, so the only risk is a rename that misses a later reference or collides with an existing name in the same scope. I'll check that `adapter` isn't already declared inside that `try` block. The compiler will catch any reference I miss. Since behaviour is unchanged, a successful build plus the existing list-population behaviour is enough to confirm it. No new test is needed.